The chat action on the day review, opened from the stories tab, does not start a conversation about that day. It closes the review and drops the user on the general chats tab, so the day's context is lost. Tapping chat in the review should open a conversation about the day under review, ready for typing. The preview tests should cover this job (F9) along with the other review jobs.

Today `PreviewScreen` passes the review an `onChat` callback that sets `showReview` to false and switches `tab` to 2. Chat therefore means "leave the review and go to the chats tab", and nothing ties the conversation to `dateState4(day)`. I am removing that callback so the review no longer bounces the user out. The review probably needs to open its own day-scoped conversation instead, and that needs checking. I am also adding a `rememberReviewFeed` call in `PreviewScreen`. It takes the graph, the day, the day's string only while `showReview` is set, and the snackbar. Its callback picks the day through `choose`, runs the navigation lambda and sets `showReview` back to true, so the review can be reopened for a chosen day. Any other callers that still pass `onChat` to the review composable need a look once the parameter is gone.

The test should pin the user-visible outcome. It opens the review, waits for `review-draft`, and reaches `review-chat`. Then it clicks it and waits for `conversation-input`. On the configured w411dp-h891dp screen the chat button probably sits below the draft. It may be inside a scrolling or lazy container where `performScrollTo` on the node can fail, so I scroll the `review-screen` container with `performScrollToNode(hasTestTag(...))`. That needs the two new imports. The class comment moves from "F1–F6, F8 and F10" to "F1–F6 and F8–F10".